The about screen's POS log upload uses unclear Volley type names from an unrecognisable package. It should be written against the standard Volley library's public callback and error types, so the code is readable and builds with the normal Volley dependency.

Right now the upload in AboutOursActivity calls ApiClient.postJson with an anonymous p.b_2<String> as the success callback and a p.a_2 as the failure callback. onErrorResponse takes a u. All three come from com.android.a, and their names are unclear. They stand for Volley's Response.Listener, Response.ErrorListener and VolleyError. I want to import com.android.volley.Response and com.android.volley.VolleyError and use those types directly. Adding local aliases or wrapper interfaces would keep the odd names alive and add indirection for no gain.

The behaviour inside the callbacks doesn't change. onResponse still works with the String response and hides the dialog. onErrorResponse still shows "网络异常,请检查网络" and calls hideDialog. ApiClient.postJson's parameter types need to accept the Volley listener types, and that probably means editing ApiClient and the build dependency too. Any other callers that use the old names will also need a look. A test should check that this compiles against Volley and that the error path still shows the toast and dismisses the dialog.